The bottom action sheet dialog fragment no longer builds against the shared dialog base class, whose overridable hooks and protected fields now go by different names. Because of this the sheet is out of step with the other dialogs and its overrides no longer bind. It should line up with the base class again and keep its current behaviour: the dialog style, button building, dividers, and cleanup on destroy.

BottomDealFragment extends AbsDialogFragment. It overrides getStyleId() to return R.style.dialog and initViews() to find ll_btn_container and wire btn_cancel. It reads the inherited context when building divider views, and it nulls context and rootView in onDestroy. The base class probably now exposes getThemeRes(), initView(), mContext and mRootView, so the old @Override methods match nothing and the old field names don't resolve. I am renaming to the base class's names rather than adding adapters or shims in the base. Shims would keep two naming schemes alive, and the other dialogs should follow one convention.

The behaviour stays as it is. The theme is still R.style.dialog. Items still have to be set before initView builds the buttons. onDestroy still clears mContext, empties and drops mRootView, and clears buttonContainer so no context or listener stays referenced. I still need to check that other AbsDialogFragment subclasses get the same renames. A test should check that the sheet opens with its items as buttons and dividers, that cancel dismisses it, and that the fragment can be destroyed without errors.